When no external storage is mounted, audio that has been downloaded does not play from local storage. The lookup falls back to the system download cache directory, which the app cannot use. Without an SD card, downloads should be found in, and play from, the app's own cache.

Right now getNativeAudio builds its search path in two ways. If getSDPath() is true, it uses "calnorio" under the external storage directory. If not, it uses Environment.getDownloadCacheDirectory() plus "calnorio". That second directory is a system location, not part of the app's sandbox, so the app probably can't write files there or list them. The listFiles() call on that path therefore probably returns nothing, and playback never uses the local copy. The fix is to point the fallback at the app's own cache, JustApp.getInstance().getCacheDir(), and still append "calnorio". I go through the application singleton because this static helper gets only an audio_id, not a Context. The download side probably has to write to that same folder when no card is present, so I still need to check that it agrees.

The test should remove external storage (MEDIA_REMOVED), download a book, and tap the first track. It should then check that the player is playing and that its data source is "calnorio/1_.mp3" in the cache dir. The static downloadManager in DownloadService needs resetting between tests so that state doesn't carry over.